The restore screen's reactive wiring is tied to a family of specialised stream wrapper classes, one for each operator: filtered, observed, operator-derived and first-element. Every call site has to declare the exact wrapper a given operator happens to return. That makes simple edits like adding a map, reordering observeOn, or switching validation sources break compilation for no real reason. I want the form-validation, loading, submit, prepare and event streams on this screen, and the validation rule streams they read, to use the single general stream type. Behaviour should stay exactly the same.

Right now RestoreFragment builds five pipelines. Form validity combines the distinct password, confirmation and solution values with a mapped not-loading state, then debounces for 500 ms and takes the latest. Loading is mapped, throttled and takes the latest. Submit and the one-off events are shifted onto computation and then observed on the main thread. The prepare pipeline filters PREPARE actions with NOT_SUCCESS_FILTER and takes the first match. Each local is typed by whatever wrapper the last operator returns: OperatorFlowable for distinctValues and map, ObservedFlowable after observeOn, FilteredFlowable after filter. FirstElementMaybe is constructed by hand around the filtered stream, and its subscribeOn yields a ScheduledMaybe.

The problem is that these wrapper types leak into signatures. DerivedRule.distinctValues returns OperatorFlowable<Boolean>, so anything consuming validation is coupled to the flowables package. The fragment ends up importing four classes, three of them only so it can name intermediate results. Most of them are already handed to things that just need a stream: the StreamSource array given to combineLatest, and Flowable.fromPublisher. So I'm going to type everything as BaseFlowable. DerivedRule.distinctValues will construct and return a BaseFlowable over changes().distinct(), and the four flowables imports go away.

One option is to keep the wrappers and only widen the declared local types. That keeps a parallel hierarchy alive and still leaves DerivedRule exposing it. I'd rather have the operators and the rule produce the general type directly. For the first-element case I won't wrap the filtered stream in a dedicated Maybe class. Instead I'll drop down to the underlying Flowable through flowable() and use its standard firstElement(), which gives a plain Maybe. The same semantics come from the library: emit the first item that passes the filter, then stop, and complete empty if the source ends first.

That creates a few knock-on points I need to check. firstPrepare becomes a Maybe instead of a ScheduledMaybe, but it is still passed to new ScheduledMaybe(firstPrepare, prepareThread, 0). That constructor probably accepts a general Maybe, but it needs a look. Maybe.subscribeOn must accept whatever computation is, and that also needs confirming. The BaseFlowable operators map, filter, debounce, throttleLatest, latestOnly, subscribeOn and observeOn must all return BaseFlowable, and combineLatest must too. Every other user of distinctValues, and of the removed wrapper classes elsewhere, has to move over as well. Some of those are probably in files I haven't touched yet.

On edge cases, nothing about timing or ordering should change. The 500 ms debounce, the throttling window, the main-thread delivery and the rule that combineLatest stays silent until all four sources have emitted are all set by the operators, not by the declared types. The explicit NullPointerException check on the combiner stays where it is. The one real change in mechanism is the first-element path. With a hand-rolled operator replaced by the library's, cancellation after the first item and behaviour when no matching PREPARE arrives should be checked rather than assumed.

A test should pin these behaviours down. Repeated equal values from distinctValues produce a single emission. Rapid input produces exactly one validity result after the debounce. Prepare fires once for the first non-success PREPARE action and ignores later ones. If the source completes without a match, nothing is delivered and no error is raised.